In the main-activity list adapter, several local variable names describe something other than what they hold. The ArrayAdapter that feeds the period spinner (spPeriodo, from array_string_sel_periodo) is named after an objective-alert adapter, apparently carried over from the settings screen. The year-picker spinner and its adapter in the year dialog carry a stray "2" suffix, although no first one exists in that scope. These names mislead anyone reading or changing the code. They should say what each variable is. Behaviour, layout and selection logic must stay exactly as they are.

Right now the spinner setup creates an adapter from R.array.array_string_sel_periodo with android.R.layout.simple_spinner_item and sets the dropdown resource to simple_spinner_dropdown_item. It attaches the adapter to item.spPeriodo and selects estado-1, because estado is 1-based. The adapter is called adapterTipAlertaObj, a name that says "alert objective type". The same name marks the alert spinner's adapter in ConfiguracionFragment, so it was probably copied from there. Inside the case 3 branch, the year dialog builds a Spinner and an ArrayAdapter over anios using R.layout.element_lista_sel_mese. The two are named spAnios2 and adapAnios2. I don't see what the "2" is meant to tell apart, since nothing unsuffixed is declared beside them in that branch.

The trouble is purely readability. When I search for "TipAlertaObj" I land in the adapter for the list, which has nothing to do with alerts. I plan to rename the period adapter to adapterPeriodo, to match spPeriodo and the resource name. The year pair becomes spAnios and adapAnios, which fits layoutAnio, tvTitAnio and builderAnio next to them. I considered leaving the names alone and adding a comment, the way ConfiguracionFragment had a comment apologising for switchNumSteps pointing at sw_desconexion. But that approach is being dropped across the codebase in favour of correct names, so renaming is the consistent choice.

All these variables are locals: one in the bind method and two in a switch case. That means no callers outside the file can break. Before I rename spAnios2 to spAnios, I need to confirm that no other spAnios or adapAnios is declared in an enclosing scope, such as a field or another case label that shares the switch block's scope. Java would reject a local that redeclares another local in scope, and shadowing a field would quietly change what the anonymous listeners capture. The spinner gets the OnTouchListener and the OnItemSelectedListener set on it, and is used again when it is added to layoutAnio. Every one of those references has to move to the new name. A rename that misses one would not compile, so the compiler acts as a backstop.

Nothing about behaviour moves. The selection loop still compares each anios entry with String.valueOf(cal.get(Calendar.YEAR)). It still sets i to tam to stop at the first match, and it still leaves the spinner at position 0 if nothing matches. Padding, layout parameters, the esUser flag handling and setSelection(estado-1) are all untouched. Related renames are going into other files in the same pass, but each one stands on its own.

For testing, a rename gives almost nothing new to assert. The useful checks guard behaviour that already exists. spPeriodo should show the period entries with position estado-1 selected. The year dialog's spinner should preselect the current year from anios and fall back to index 0 when that year is absent. Its selection should only act after a user touch has set esUser. A clean compile plus these checks should confirm the change is behaviour-neutral.